The multi-select list adapters (ModelAdapter, DamageCodeAdapter, BrandCodeTypeAdapter, RegionAdapter) carry clutter. There are unused local variables in onBindViewHolder and wordy declare-then-assign code in onCreateViewHolder. Tidy this up so the adapters read cleanly and lint warnings go away, with no change in behaviour.

In ModelAdapter.onCreateViewHolder I declare a View and a ModelViewHolder up front, assign each on a later line, and then return the holder. Inflating custom_multi_select_list_item and returning the new holder directly says the same thing with fewer moving parts. In onBindViewHolder a final Model local is pulled from modelDataList at the current position, but nothing reads it. The text and the selection check through checkIfModelSelected both call modelDataList.get(position) again, and the background colour follows from that check. So the local is dead, and it probably triggers an unused-variable warning.

One alternative is to keep the local and route every later get(position) call through it. That would be a larger edit in each bind method, so I'll just drop the unused local and keep this a pure cleanup. The same two patterns show up in DamageCodeAdapter and BrandCodeTypeAdapter, and RegionAdapter has an unused Region item, so I'll fix all of them together. Nothing observable changes, so no new test is needed. I'll confirm the project still compiles and that the lists still bind and highlight selections as before.